The Robolectric tests each carry their own private copies of the same scanner and dialog helpers. There is one for typing into a field and pressing Enter, one for finding the first EditText in a dialog, one for pressing a dialog button, and one for reading a TextView's text. The copies have drifted. Some send only the Enter key-down, and some only handle androidx alerts. StockJobsTest has its own set too. I want these interactions to behave the same in every test, so that a screen reacting to the Enter key-up, or a framework AlertDialog, gets exercised consistently.

StockJobsTest defines five private helpers. The first is `enter`, which sets the text and dispatches Enter down and up, then idles the main looper. The second is `clickDialog`, which takes the latest ShadowDialog and gets the button from either an `android.app.AlertDialog` or an androidx AlertDialog. The third is `firstEditText`, a recursive search over a ViewGroup. The fourth is `rowTexts`, and the fifth is `latestDialogTexts`. PickingTest has near-duplicates. Its `enter` only sends ACTION_DOWN, and its `answer` casts straight to the androidx AlertDialog. CtePickingTest uses yet another `enter(EditText)` form. Because of the drift, a screen behaves differently depending on which test drives it.

AppTestBase is the common parent, so the shared versions go there as protected statics. That means `enter` taking either an Activity and id or an EditText, `firstEditText`, `answer` for a dialog, a value and a button, and `text`. `enter` should send both down and up, since that is what the handheld scanner does and what StockJobsTest already relied on. `answer` should accept both dialog classes. After that, StockJobsTest's `enter` and `firstEditText` are exact duplicates and can go. `clickDialog` is covered by `answer` with a null value, so it goes as well. Removing them leaves the KeyEvent, View and ViewGroup imports unused, and `assertFalse` is unused too, so those imports get dropped. `rowTexts` and `latestDialogTexts` stay local because nothing else needs them.

There is one edge case. PickingTest previously sent no key-up, so any screen that acts on both events could now fire twice. Those tests still need to be run to confirm this doesn't happen. Any remaining `clickDialog(which)` call sites in StockJobsTest have to become `answer(ShadowDialog.getLatestDialog(), null, which)` or similar, and that still needs checking. The tests themselves pin down the behaviour, and they should pass unchanged apart from the helper names.